The menu navigator interface still reads like a Java API: state is exposed through getter functions such as getShowHome() and isLoading(), and nullability is loose or wrong. Item lists can be null, parameters accept null they never need, and source is declared always present although it may be unknown. Callers end up with null checks and casts, and the Kotlin implementation cannot expose its state naturally. The interface should expose its observable state as Kotlin properties with accurate nullability and read-only list types, so the compiler catches misuse rather than runtime checks.

Today RIOMenuNavigator declares every piece of observable state except hasLongListSupport as a function. isMenuFocused(), isContextMenu(), isLoading(), isLoadingContextMenu() and isLoadingMore() return LiveData<Boolean>. The rest use Java getter names: getShowHome(), getShowBack(), getLastSelectedItem(), getLastSelectedFolder(), getRioMenuItems(), getCurrentMenuItems(), getCachedTop() and getSource(). Only hasLongListSupport is already a val. Several inputs are nullable with no clear reason: processJson takes String? twice, restorePlayback takes RIOMenuItem?, sendText and sendFormEntryText take String?, and submitFormForItem takes RIOMenuItem?. Lists are passed as MutableList, although none of these methods should need to mutate what the caller hands in.

The implementation already wants to be idiomatic. It declares showHome and showBack as override vals built by merging isTopLevel with currentScreen and the emptiness flags. It computes isListEmpty as currentMenuItems.map { it.isEmpty() }, which only compiles if the list is non-null. It destructures rioMenuItems as (_, items) and calls items.isEmpty(), so the list half of the pair has to be non-null too. The current signatures block all of this. The fix is to turn each piece of state into a val with the matching name: isMenuFocused, showHome, lastSelectedItem, rioMenuItems, currentMenuItems, cachedTop, source and the others. I keep hasSelectedItem(), isSelectedItem(item), getCurrentRequestUUID() and isStreamerSourceSelected() as functions, because they take arguments or compute an answer on demand rather than expose held state.

The nullability has to match what the data really does. In rioMenuItems I move the null from the list to the event, giving Pair<RIOMMEvent<*>?, List<RIOMenuItem>>: an emission can probably arrive without a triggering event, but the list should always be present, even if empty. currentMenuItems becomes LiveData<List<RIOMenuItem>>, non-null and read-only. source goes the other way, from SourceMode to SourceMode?, because there may be no source before a room reports one. I think it is better for the type to say so than to invent a default value. I could have kept the nullable parameters and checked them inside each method, but non-null parameters push that check to the few callers that actually hold a null. selectMultiple and submitFormForItem now take List rather than MutableList.

Every call site has to change. Callers that use the old getter and function forms must switch to property access. Callers that pass possibly-null strings or items must handle the null first. Code that mutated the lists from currentMenuItems must copy them instead. Consumers that assumed source is always set now need a null branch. RoomInfoProvider is being tightened the same way, so screen code probably needs adjusting for both interfaces together.

Tests should pin down that currentMenuItems and the list inside rioMenuItems never emit null, including right after clearMenu() or reset(). They should check that rioMenuItems can emit a null event alongside an empty list. They should check that source is null before any source is known. They should also check that showHome and showBack still update when currentScreen or the item list changes.